When the top status indicator has a delayed auto-hide pending and new content is shown on it before the delay runs out (a spinner, a delayed spinner, or text), the old hide still fires and fades the new content out. Any later show call on the top indicator should cancel the pending hide, so fresh status stays visible.

Right now the delayed-hide method posts a MESSAGE_HIDE_TOP with ARG1_ANIMATED through sendMessageDelayed, and its comment states that later show calls do not cancel it. showLoadingIndicatorTop calls doShowLoadingIndicatorTop directly. The delayed spinner variant posts MESSAGE_SHOW_LOADING_TOP. showTextTop only removes a pending MESSAGE_SHOW_LOADING_TOP. None of them touch a queued MESSAGE_HIDE_TOP, so a hide scheduled for earlier content runs later against whatever is showing then. The fix is to call _handler.removeMessages(MESSAGE_HIDE_TOP) in each top show entry point before it shows or posts its content.

I could instead have the hide handler check whether the content has changed since the hide was scheduled, for example by comparing msg.obj. But removing the message at the source matches how showTextTop already cancels a pending spinner, and it avoids extra state. For the delayed spinner, I cancel the hide when the request is made, not when the spinner message is handled. That way a hide scheduled during the wait can still take effect, which is probably intended. I also update the comment. Tests should check three cases. A spinner or text shown within the hide delay stays visible. A delayed spinner requested after the hide still appears. A hide scheduled after a show still runs.